The calendar detail gallery adapter no longer fits the shared gallery base class, which now takes a view-holder type parameter. Its refinement label is also set through an old setter call. The adapter needs to compile and keep showing each preview's refinement.

Right now CalendarDetailGalleryAdapter extends BaseGalleryAdapter with no type argument. In onBindViewHolder it casts the holder to its own ViewHolder, with a comment saying the cast holds because onCreateViewHolder only creates that type. It then passes the item's refinementType to binding.refinement.setRefinementType. The base class is becoming generic, and GalleryAdapter is being moved to BaseGalleryAdapter<RecyclerView.ViewHolder>. I'll do the same here. I could instead parameterise with the adapter's own ViewHolder and drop the cast, but that would change onBindViewHolder's signature and mean more reworking. Keeping RecyclerView.ViewHolder leaves the bind logic and the cast untouched.

The refinement view probably exposes refinementType as a property now, so I'll assign it directly. Null has to keep working, because the item's refinement can be null. The state consumer now passes index.toLong() for Item, so the item id type probably changed as well, and that needs a check. A test should confirm that both portrait and landscape previews bind with the right refinement, including a null one.